When a boss payment started by a CP app fails or succeeds, the CP never gets told. No pay-result broadcast reaches it. A CP that asked for a payment needs to learn how it ended, with the result state and its session, so it can react.

In the failure path, after `showPurchaseFailed()` the code calls `onPurchaseFailed(null)`. The existing comment says a null argument makes that method return at once. In the success path, `onPurchaseSuccess(null)` likewise returns before its holder check. So neither outcome sends the broadcast to the CP. The UI still shows the result, and the success path already builds an `info` node that it posts as data. The fix is to pass real data. For success I can reuse that same `info` node. For failure I build an "info" node with `productId` and the `reason` as `extInfo`. Then both methods continue past the null return and reach their holder check.

I expect the existing handlers to look up the CP holder and send the broadcast. That should keep the broadcast building in one place. I still need to confirm they read these child names. The test should set `PaymentBroadcastReceiver.cpHolder` and run both "pay_failed" and "pay_success". It should check that the last "com.dalnorix.authorities.pay.result" intent carries state "-1" or "0" and session_id "s42". Afterwards it should clear the holder so other tests don't inherit it.